In CreatePhotoGroupNameActivity, the loop that lays out group-member avatar cells tracks rows with variables named `loop` and `preloop`. Those names hide the fact that they hold the row index, so the row-breaking logic is hard to follow. The variables should be renamed so the row grouping reads clearly, with no change to layout behaviour.

The loop draws count + 1 cells. The extra last cell is the add-user button. It computes `i / max` with max set to 5, which is the row the cell falls in, and compares that with the value from the previous pass to decide whether the cell goes into the current LinearLayout or a new one. The existing comment already says a new row starts whenever `i / max` changes. The variables are called `loop` and `preloop`, though, which suggests an iteration counter rather than a row index. I am renaming them to `row` and `previousRow`. That way the condition reads as "same row as before" and matches the comment.

This is purely a rename. The initial value of 0, the equality check, and the assignment at the end of each pass all stay the same, so row breaks still fall at multiples of 5. The CreateStoryInfo parameter renames to `fromTab` and `toTab` are the same kind of cleanup. No behaviour test is needed beyond confirming the file compiles and that 7 users still lay out as rows of 5 and 3.